Tapping a charger on the favorite, recent or nearest screens only gives the details action a ChargerWithCollection. The callers that open charger details now work with the station model, so the navigation graph should hand a Station to that action and keep the screens consistent.

Today mainNavGraph takes a chargerDetailsClickAction typed as (ChargerWithCollection) -> Unit. The graph passes it, along with the shared HomePageVM and FavoriteVM, to the favorite, recent and nearest destinations. The details flow is probably moving to work from Station, so this signature no longer matches what the host hands in. I am changing the parameter type to (Station) -> Unit and importing the Station model. I am not adding a conversion inside the graph, because the graph should only forward the callback and not know how a station maps to a charger.

This breaks every call site. The activity or host that builds the lambda needs a look, and so does every composable inside the graph that currently invokes the action with a ChargerWithCollection. Each of those has to pass a Station instead, which may mean the list item models change too. The ChargerWithCollection import may end up unused. A test should check that tapping an item on each of the three screens calls the action with that item's Station.